Our hand-maintained view binding classes, including the sifting dialog binding, cast every `findViewById` result explicitly to the target view type. The IDE and lint flag these as redundant casts, which clutters every binding and buries real warnings. I'd like these casts gone across the binding classes.

Nothing about runtime behaviour should change:
- Views are still looked up in the same order.
- The missing-view error still names the first absent id.
- A view of the wrong type still fails with a ClassCastException, as the existing comments describe.

The goal is a quieter, more readable codebase with no functional risk.

Each binding's `bind` method looks up views one at a time with `rootView.findViewById`. It casts each result, for example to `(ImageView)`, `(RadioButton)`, `(KltShadowLayout)` or `(ShapeTextView)`, then checks it against null. In the sifting dialog binding this happens inside a deeply nested chain of ifs. The variable `i` tracks the id being looked up, so the error message can name the first missing view. Other bindings, like the course detail and knowledge home page ones, use a labelled `missingId` block with `break` instead. Every one of them carries the same explicit casts.

The casts are redundant because `findViewById` on `View` is declared generically, returning `<T extends View> T`, in the SDK versions we compile against. The compiler infers `T` from the declared type of the local variable. That makes the explicit cast pure noise, and the redundant-cast warning fires on every lookup. I'm fairly sure `rootView` is a plain `View` in each of these methods, but I'll confirm in every file. If any binding receives something whose `findViewById` isn't generic, dropping the cast there would not compile.

I'm removing the casts rather than suppressing the warning or changing the binding structure. Removing them is a purely local change that keeps the nesting, the lookup order and the error path exactly as they are. Suppression would leave the noise in place. Restructuring the nested ifs into the labelled-block style used elsewhere is tempting, but it's a separate change with its own risk to the reported id.

The important edge case is a view of the wrong type. Several comments say a wrong type throws ClassCastException rather than producing the missing-view error. Examples are `ll_bottom` needing to be a `KltShadowLayout` and `tv_reset` needing to be a `ShapeTextView`. With the generic signature, the compiler inserts the checkcast at the assignment, so the failure still happens at the same point and with the same exception. Those comments stay accurate and need no edits.

The root cast near the end of `bind`, which requires the inflated root to be a `ConstraintLayout`, is a different case. That is a real downcast from a `View` parameter, and it has to stay. I'll leave it alone in this file and check the other bindings for similar root casts before touching anything. Null handling is also unchanged, since the generic method can still return null and every null check stays.

The same edit applies to the other binding classes, which have the same pattern: `CourseDetailActivityBinding`, `KnowledgeFrgLibArticleHomePageBinding`, `HomeStudyRoomFragmentBinding` and probably more. I'll sweep them consistently so the warning disappears project-wide. Tests for a binding should check that:
- binding a fully populated layout yields fields referencing the expected views;
- removing any single required id produces the error naming that id, and the first one in lookup order when several are missing;
- a view with the right id but the wrong class, such as a plain `TextView` under `tv_reset`, still throws ClassCastException rather than a missing-view error.